Saving an image to a file can quietly produce an empty file when no image writer accepts the image's color model as it is. The in-memory encode path already recovers from this. File output should recover the same way, so that callers get a usable image instead of a zero-byte file.

Today encodeToFile picks a writer type from the ImageFormat, calls write(image, type, ios) and flushes. If the writer for that format cannot handle the image's color layout, nothing reaches the stream and no exception is raised, so the caller ends up with an empty file. The old comment says plainly that, unlike encode, this path has no empty-result retry. The cleanest signal that nothing was written is ios.getStreamPosition() being 0 right after the first write. In that case I convert the image with ImageUtility.convertColor(image, "rgb_byte") and write again to the same stream, which mirrors encode's retry. This avoids having to guess in advance which color models each format accepts.

I still need to check one thing. If the first write leaves partial output, the position is non-zero and there is no retry. The retry only covers the case where nothing at all was written. If the retry also fails, its exception is wrapped in ImageException like any other error. I will update the comment to describe the fallback. A test should save an image in a color model that a given format rejects, for example JPEG with alpha, and assert that the file is non-empty and can be decoded.